The Robolectric tests all share one external storage root for the whole JVM. Files left by one test leak into the next, which makes listings, scans and counts depend on test order. Test authors also have no simple way to drop a file of a chosen size at a path under that root. Tests need to start from an empty storage folder and fill it with files of exact sizes, so that assertions on names, sizes and sort order hold no matter which tests ran first.

The test host today only starts the app, idles the main looper and offers a few helpers around it. Paths.externalRoot points to one folder that every test in the JVM reuses. Nothing wipes that folder between tests, so the new category, storage-page and search tests would each see whatever earlier tests wrote. I'll add a static helper to the host that walks the root and deletes entries deepest first: reverse path order puts children before their parents, so the folders are empty by the time they are deleted. Afterwards it recreates the root, so a missing root also ends up as an empty directory. Then each test can call it from @Before or from its own setup method.

Some tests assert sizes and sort by size, so I also want a write helper that creates parent folders and sets the file length with RandomAccessFile.setLength. That gives exact sizes cheaply, likely as sparse files. File.delete results are ignored. A file that fails to delete would survive and show up in a listing, so the tests' exact name lists would catch it.